On the Cocos SDK platform, calling login only writes a "login begin" log line and does nothing more. No login screen appears and the game's callback is never called, so the game waits forever. Login should go through the Cocos SDK, and the game should get its result.

Right now CocosSdkPlatform.login logs "login begin" and returns. It never starts an SDK flow and never calls the IPlatformCallBack, so the game layer that relies on that callback hangs. The fix is to start the Cocos SDK login with the stored mActivity. I'll import com.cocos.sdk.CocosLogin and pass an anonymous CocosLogin.Callback. When onResult delivers the SDK's result string, I'll forward it as callBack.call(showResult(result)). That way the result goes through the same showResult formatting the class probably already uses elsewhere, and I don't write a second parser.

I still need to check a few things. The SDK library has to be on the build path. mActivity has to be non-null before login runs. Java must accept the lambda-style capture of callBack, which means the parameter has to be effectively final. I should also check which thread onResult runs on, since callBack may touch the GL thread. A test should confirm the callback fires exactly once with the showResult output, for both a success and a failure result.